Our UI code passes zero-argument callbacks around through the project's own `Lambda0` interface, whose single method has the unclear name `a()`. That doesn't fit the Kotlin-facing pieces: a caller holding an ordinary Kotlin `Function0` can't hand it to the sticker maker or the main settings screen without wrapping it. The click actions in those screens also use the odd type. Screens and key actions should take and expose standard Kotlin `Function0` callbacks, called via `invoke()`, so they plug straight into the rest of the Kotlin world. On-screen behaviour must stay exactly as it is today.

Right now `StickerMakerScreen.content` takes its close callback as a `Lambda0`. The `row` helper builds its clickable texts from a flat varargs array in which a `String` may be followed by a `Lambda0` action. Every call site in the pick, cut and caption steps casts its lambdas to `Lambda0` so they land in that array with the right type. The Back handler clears the status and then builds a `StateTask` from the method reference `onClose::a`, so it depends on that unclear method name.

The root issue is that `Lambda0` is a parallel version of Kotlin's `Function0` with a worse method name. As long as the screen's public signature mentions it, any Kotlin or Kotlin-compiled caller needs an adapter. I'm switching the whole file to `kotlin.jvm.functions.Function0`. That covers the `content` parameter, every cast at the `row` call sites, the loop that fills `shapes` with one action per `CutShape`, and the doc comment on `row`. The method reference becomes `onClose::invoke`. I could keep `Lambda0` and add a bridging constructor, but that doubles the callback vocabulary rather than removing it. The file already reaches for fully qualified `kotlin.jvm.functions.Function0` in the import-stickers work block, so the standard type is clearly usable here.

The subtle spot is inside `row`. It decides whether the next item is an action with `instanceof`, then casts it. If I changed the call sites but left the check on `Lambda0`, nothing would throw at that point. Instead the lambda would not be consumed as an action, and the next loop iteration would cast it to `String` and fail with a ClassCastException. The check and the cast must move to `Function0` together with the casts at the call sites. Also, the resulting action goes into `ModifierElement.Click`, and I still need to confirm that `Click` accepts a `Function0`. If it only takes `Lambda0`, it has to change in step with this.

This can't be done one file at a time. `MainScreen.content` and its `settings` helper take `isEnabled`, `isSelected`, `openInputSettings` and `openPicker` as `Lambda0` and call `.a()` on them, so those become `Function0` and `.invoke()`. The small action classes that implement `Lambda0` switch to implementing `Function0`, with `a()` renamed to `invoke()`. These are `FlagAction`, `DigitKeyAction`, `FixedTextAction`, `HeldKeyHaptics`, `ServiceKeyAction` (which also wraps an inner action), `ModeKeyAction`, `FontBarCloseAction` and `SymbolPageAction`. Whatever calls into these screens, and anything else still calling `.a()`, needs a pass too; the compiler will point most of that out. Once nothing refers to `Lambda0`, it can probably go, but I'll check for stragglers first.

Edge cases are few, because only the type and method name change, not any logic. The items that matter are the ordering of strings and actions in `row`'s array, the `Callback` cast on the `onClose::invoke` reference passed to `StateTask`, and the redundant full qualification on the existing `work` variable. That last one stays harmless once the import is in place.

For tests, I want to pin down these things. A `row` built with alternating texts and `Function0` actions renders each text with a click modifier, and a trailing text without an action stays plain. Pressing Back resets the status and ends up invoking the supplied `onClose`. On the main screen, the enabled and selected lambdas are queried and the two setup buttons fire the supplied callbacks. For the action classes, calling `invoke()` behaves as `a()` did for each `kind`.